In the parametric product finder, a parametric furniture currently asks for its dimensions and its door/item count on a single combined screen. This holds for both the classic and Optissime variants. The flow should instead ask the dimensions first, on their own step, and then the item count as a separate following step. Users then enter one thing at a time, and each step maps cleanly onto the furniture's kind.

Today the catalog mapper sends two kinds to the same fragment. PARAMETRIC_DIMENSIONS and PARAMETRIC_ITEM_COUNT both open CatalogParametricItemCountFragment. PARAMETRIC_DIMENSIONS_OPTISSIME and PARAMETRIC_ITEM_COUNT_OPTISSIME both open CatalogParametricItemCountOptissimeFragment. A comment records the assumption that dimensions and count are asked on the same step. So the dimensions kinds never get their own screen, and the item-count fragments carry both jobs.

I want the dimensions kinds, classic and Optissime alike, to map to a single dedicated CatalogParametricDimensionsFragment. Each item-count kind then maps only to its own fragment. I considered a separate dimensions fragment per variant, matching the item-count split, but dimension entry probably doesn't differ between variants. The variant does still matter downstream, because it decides how dimensions are exported. I'll carry that through ParametricItemListener: it sets dataHolder.parametricType from the step taken, OPTIMUM_CLASSIC for PARAMETRIC_ITEM_COUNT and OPTIMUM_OPTISSIME otherwise. The shared fragment therefore doesn't need to know the variant. The else branch still falls back to CatalogCategoryChildFragment, and the arguments bundle is still attached afterwards the same way.

The new fragment itself, and stripping dimension input out of the item-count fragments, have to change alongside this. A Robolectric test should pin down several things. Each dimensions kind yields the dimensions fragment. Each item-count kind yields its own fragment. The flow moves from dimensions to count. The parametric type recorded matches the classic or Optissime path.